The users screen stops reacting to data changes once the app goes to the background and comes back, because its subscriptions are not restored. Separately, renaming a user accepts an empty or whitespace-only name and saves it. The list should keep updating for as long as the screen exists, and a blank name should be rejected with an error while the dialog stays open.

Right now `onStop` calls `disposables.clear()`. The comment there says the container stays usable, but the subscriptions made in `onCreate` are never made again when the activity comes back. After any stop and restart, the screen is left with nothing subscribed. I could re-subscribe in `onStart`, but that means moving all the setup out of `onCreate`. Those subscriptions are meant to last as long as the activity, so the simpler fit is to clear them in `onDestroy` and update the comment to say so. One side effect: the rename dialog's one-shot subscriptions, which also go into `disposables`, now live until destroy rather than stop. That looks harmless.

For renaming, `editUserName` only asks `userActionManager.isEmptyUserName(text)`, whose name is unclear; its result is used as "is unique". A blank string can pass that check and be saved. I'll check `text.trim().isEmpty()` inside the unique branch. A blank name then keeps the dialog open and shows `R.string.user_not_have_name`, and a taken name still shows `user_already_exists`. A name with surrounding spaces is still saved as typed. Tests should cover the list updating after a stop and restart, empty and spaces-only input producing the error with nothing saved, and valid and duplicate names behaving as before.